The event view model for a match does not build against the real RxJava 2 and Android lifecycle libraries. It refers to types and methods under short names like `a_2`, `z`, `f_2` and `b.a.h.a_2`, whose meaning is unclear. The Java helper classes that call back into it use those names too. I want it rewritten against the actual public library APIs, with unchanged behaviour: the same ten-second refresh timers, the same loading-state LiveData and the same cleanup on release. Without this the module cannot be compiled or maintained alongside the screens around it.

Today `EventViewModel` holds its subscriptions in something built with `a_2()` and exposes `loadingState` as `z<Boolean>()`. It runs two refresh timers through `f_2.a(10L, TimeUnit.SECONDS)`, then `.b(b.a.h.a_2.b())`, then `.a(...)`. The event timer only subscribes `RefreshEnableConsumer`. The odds timer subscribes `OddsChangeConsumer` together with `IgnoreErrorConsumer`. Both return early when `Match.isFinish(match.status)` holds, and the odds timer also returns early when `hasOddsData` is false. `release()` calls `disposables.a()` and `dataManager.cancel()`. None of these names match anything in RxJava 2 or the architecture components. The neighbouring files are moving to the real API in the same pass: `CompositeDisposable`, `Consumer`, `Observable.interval`, `subscribe`, `MutableLiveData` and Kotlin's `Function0`/`Lambda`. This class has to follow.

The mapping reads directly from the call shapes. `a_2()` becomes `CompositeDisposable()` with `add` and `dispose`, and `z` becomes `MutableLiveData`. `f_2.a(period, unit)` is `Observable.interval`, the `.b(...)` hop is `subscribeOn(Schedulers.io())`, and the terminal `.a(...)` is `subscribe`. I keep the io scheduler and the ten-second period rather than rethinking threading, because the goal is the same behaviour. I considered a wrapper around the timers, but that would add surface for no gain.

Kotlin-to-Java edges need care. `OddsChangeConsumer` is a Java class and now implements `Consumer<Long>`. It calls `EventViewModel.getDataManager(model)` statically, so the companion function needs `@JvmStatic`; otherwise Java would have to reach it through `Companion`. Its change also switches to `fetchDefault` on the loader. The consumers carry an unused type parameter that Kotlin cannot infer, so I write `RefreshEnableConsumer<Long>` and `OddsChangeConsumer<Long>` explicitly. `IgnoreErrorConsumer` is probably a Java singleton, so from Kotlin I reference it as `IgnoreErrorConsumer.INSTANCE`. `MatchDataLoader` needs a look to confirm it offers `dispose()` in place of `cancel()`, since `release()` will call that.

A test should cover four things. No timer is scheduled for a finished match, and the odds timer stays off without odds data. Each odds tick calls the loader with "loadOddsChange" and the view model as listener. After `release()` both intervals are disposed, so no further ticks reach the loader. `loadingState` still behaves as an observable `MutableLiveData<Boolean>`.